Saving a product-in-hub check no longer matches what the server and the API service return. The save call now comes back wrapped in the app's standard response envelope instead of a bare boolean, so the checker screen has to accept that. Otherwise checkers cannot reliably save their counts and see success or failure.

Today `confirmSavePhc` shows a "saving" progress dialog and builds a `Call<Boolean>` from `saveProductInHubChecker`. It passes the hub id, the current time formatted as "dd/MM/yyyy HH:mm:ss", the remark, and the detail list as JSON. It then hands that call to `ApiRequester.Request` with `Boolean.class` and a `ResponseAsyncListener<Boolean>`. The service method now probably declares the enveloped type, which newer screens such as the refuel editor also use. With that, the `Call<Boolean>` declaration here no longer fits.

The smallest fix is to declare the call as `Call<ObjectResponse>` and import that type. I would leave `Boolean.class` and the listener as they are, provided `ApiRequester.Request` unwraps the envelope into the requested class. That still needs a look in `ApiRequester`. If it does not unwrap, the listener's generic type has to change as well. A test should check two things: a successful save reaches the listener as `true`, and a server failure still reaches the error path and closes the progress dialog.